The table class that builds striped report tables is hard to read and partly misleading. The row-striping methods count existing rows in a local variable with a cryptic two-letter name. The table-event code that draws the outer outline picks its drawing layer by the bare index 3, and the comment beside it calls that layer iText's line canvas, which is probably wrong. I want the code to say plainly which layer it draws on and why, and the comments to match. Rendered output and striping must stay exactly as they are.

Each row-adding method reads `super.getRows().size()` into a local called `rs` and stripes on that count's parity. Header rows are included in the count. With `grayFill` set, an even count gives a fill and an odd count gives none, so consecutive rows alternate. The parity is taken once before any cell is built, so every cell in a row gets the same fill. The name `rs` says nothing about this. Five methods repeat the same block, so I rename it to `rowCount` in all five and change nothing else in them. The comparisons, the `grayFill` checks and the 0.9 fill stay as they are.

The outline drawing is the real issue. It takes `canvases[3]` and the comment says index 3 is the line canvas, drawn above backgrounds and text. As far as I recall iText's canvas order, index 3 is `PdfPTable.TEXTCANVAS`, not the line canvas, and the text canvas is drawn last. I should confirm that against the iText version the project uses. If it holds, the current behaviour is right and only the explanation is wrong. The outline ends up on top because it goes on the last canvas, which is exactly why cell fills cannot hide it.

I could fix only the comment and keep the literal 3, but the number would still hide its meaning and depend on iText's array order. Using the named constant keeps the same canvas, states the intent in code, and follows iText if the order ever changes. I do not switch to `LINECANVAS`. If that constant is 2, as I believe, the outline would move under the text layer, which changes the output. The `saveState`/`restoreState` pair stays so the line width and stroke colour do not leak into later drawing.

Since nothing should change visibly, a test should confirm that. For striping, add rows to a table with `grayFill` on and off and check which rows get the fill, including when header rows make the starting count odd. For the outline, a test could record which canvas the table event draws on and assert it is the one at `PdfPTable.TEXTCANVAS`. Any code that relied on the old comment or on the literal index should probably be checked for the same pattern.